The student school-mode manager does not keep its own list of who is waiting to enter a classroom. It hands registration and notification to OnEnterClassHelper, a class in the listener package that should only describe the enter-class callbacks. That mixes the callback contract with dispatch state. The manager should own its listeners, and OnEnterClassHelper should shrink to the OnEnterClassListener interface. Behaviour must not change. Null or duplicate listeners are still ignored. Every listener gets onInSuccess with the classroom detail when the box opens, and onInFail when it does not or the class id cannot be parsed.

SchoolModelStuManager is a singleton that holds an OnEnterClassHelper instance and forwards add and remove calls to it. In enterClassRoom it parses serverClassId. If a NumberFormatException is thrown, it calls onInFail on the helper. Otherwise it calls SchoolModeConfig.openSchoolMode and, posted onto Utils.sHandler, calls onInSuccess or onInFail depending on isSuccess. The helper keeps an ArrayList, skips null and duplicate listeners, and loops over a copy so a listener can remove itself during the callback. I want that state in the manager and the helper reduced to the interface.

I'll move the list into the manager and keep the same add guard: not null and not already contained. Remove stays a plain list remove. For dispatch I prefer one private method that takes the ClassRoomDetail, with null meaning failure. That collapses the if/else in the open callback into a single call, and the parse-failure path passes null too. Two separate notify methods would mirror the old helper more closely, but they would double the loop for no gain. The null-means-fail convention is safe here because success always passes the non-null classRoomDetail that enterClassRoom received. I'll document the convention on the method. Iteration must still go over a new ArrayList copy, because removing inside a callback is the likely pattern.

After this, OnEnterClassHelper keeps only OnEnterClassListener, so its list and its add, remove, onInSuccess and onInFail methods go away. I still need to search the project for anything else that creates an OnEnterClassHelper or calls those methods, because such code would stop compiling. A test should pin down four things: a listener registered twice is notified once, null is ignored, a listener that removes itself mid-notification does not break the loop, and an unparsable serverClassId yields exactly one onInFail per listener.